Several locals and parameters in the gallery code have unclear or misleading names. Examples are a single-letter `d` for a cursor column value and a static method parameter called `mContext` as if it were a field. Rename them so the code reads clearly, with no change in behaviour.

In the cursor-to-item code, column 9 is read into a local called `d`. That value becomes `item.orientation` when `getMediaType()` returns 0 (an image) and `item.duration` otherwise. The name `d` hints at "duration" and hides that it serves both roles, so a neutral name like `value` fits better. The static `deleteMedia` takes a `Context mContext`. The `m` prefix suggests a member field, which is misleading on a parameter, so it becomes `context`. Neither rename touches logic: the branch on mediaType, the `Uri.parse` and the `delete(...) > 0` check all stay as they are.

Related classes get the same cleanup. SceneManager's constructor parameters become `dataManager` and `context`, and assignments that now shadow a field use `this.`. GalleryDrawManager's fields and parameters get descriptive names. Since this is a pure rename, existing behaviour tests should pass unchanged. The main thing to check is that every field that is now shadowed is assigned through `this.` and not silently assigned to itself.